Dialog binding classes such as DialogSettingHandoverDetailsPrintBinding have no single-argument way to inflate their layout from a LayoutInflater. Callers that construct these dialogs with only an inflater cannot build the binding. The handover print dialog's callers also expect descriptive names for its two checkboxes, income overview and operation status, and those names are missing today.

Right now this binding declares firstButton, secondButton, firstCheckBox, secondCheckBox and imageView, and sets them in its constructor. It has no static factory. Dialog code probably wants to call inflate(inflater) and read the two checkboxes under meaningful names. I'll add two final CheckBox fields, incomeOverviewCheck and operationStatusCheck, and assign them the same instances as firstCheckBox and secondCheckBox. Aliasing keeps existing users of the generic names working instead of forcing a rename everywhere. The factory delegates to ViewDataBinding.inflateInternal with R.layout.dialog_setting_handover_details_print, a null root, attachToRoot false and the default component. That matches the form I'm adding to the other dialog bindings, such as DialogConfirmBinding and DialogListPickBinding.

Passing a null parent means the dialog sets the layout params later, which is normal for dialogs. A test should check that inflate returns a binding whose alias fields are the very same objects as firstCheckBox and secondCheckBox. It should also check that both fields are non-null.